The generated binding classes, such as TransporterLayoutBindingImpl, type their binding-component parameter as the unclear short name `e` from the data-binding package. They should use the library's real DataBindingComponent type, so the classes read clearly and match the library's constructor signatures.

At present TransporterLayoutBindingImpl imports `androidx.databinding.e` and takes that type as the first parameter of both its public and private constructors. It hands the value on to mapBindings and to the TransporterLayoutBinding super constructor. The name `e` tells a reader nothing, and the code probably only lines up with the binding superclass and mapBindings by accident. The real type in androidx.databinding is DataBindingComponent, so I switch the import and both constructor signatures to it. The bodies stay as they are: the 9-slot mapBindings call and the super argument order, with call_icon passed first from slot 8.

This is a rename of a type, not a change in behaviour, so I leave the binding logic alone. Every other Impl class that refers to `e` has to change in the same way, whether through an import or a fully qualified name. That covers FragmentMainTabBindingImpl, UserItemBindingImpl, ChipItemBindingImpl and others, or the build breaks. I still need to check the generated superclasses and DataBinderMapper for any remaining uses. A build that compiles, plus a smoke test that inflates each layout through DataBindingUtil, should confirm that the constructors still resolve.